The gift and ride effects container takes its small-window size, its distance from the screen's side, and the length of its resize animation from a separate settings object. That object also holds the user's "play effects full screen" choice, plus a second property that only repeats that choice. As a result, one object mixes a user preference with the view's own layout and animation values. The settings object should hold only the full-screen preference. The container view should own its own size and timing values. Nothing the user sees should change.

Right now the container view imports collapsedWidth, collapsedHeight and edgeMargin from EffectsContainerAnim. It also uses EffectsContainerAnim.DURATION as the length of the AnimatorSet in toggleViewSize. EffectsContainerAnim holds more than that: giftFullScreen, which is read from DemoCacheExtension; a fullScreen getter that only returns giftFullScreen; the three dp-based sizes; and the 300 ms duration. Only the view uses the geometry and timing. So the object, meant to describe the user's choice, is really a grab bag.

I'll move the values into the view's companion object, next to TAG, and keep them exactly the same: 100 dp by 178 dp, a 12 dp edge margin and 300 ms. DURATION becomes TOGGLE_DURATION so it's clear what it times. The toggleViewSize KDoc that points at the old constant needs the same update. I'm putting them in the companion rather than making them instance fields. That keeps them computed once through SizeUtils.dp2px, as before, and still reachable without an instance if anything outside the view needs them. One small difference: the dp conversion now runs when the view class loads, not when the settings object loads. That should not matter, since both happen at run time after the app is up. EffectsContainerAnim then shrinks to giftFullScreen, which gets @JvmStatic for any Java callers, and the redundant fullScreen getter goes away.

I still need to check the rest of the project for any other use of EffectsContainerAnim.fullScreen, the moved size values or DURATION, because those won't compile afterwards. To test this, I'd pin down the collapsed window's size and side margin, and check that the resize animation still lasts 300 ms. I'd also check that toggleViewSize still lands on the right final size and runs its callback, both with animate true and false, in full-screen and in small-window mode.